This file imports the ktor I/O types `Input` and `Output` under meaningless aliases, `f_2` and `g_2`. Every extension function on those types is then declared as `f_2.reserveHead`, `g_2.writeAllBytes` and so on. Someone reading or reviewing the buffer helpers has to scroll up to the imports to learn what the receiver is. The same short alias names are reused for unrelated types in neighbouring files, so the names are misleading as well as opaque. The helpers should name their real receiver types so the code reads directly. Behaviour must not change.

The file imports `io.ktor.utils.io.core.Input as f_2` and `io.ktor.utils.io.core.Output as g_2`. Those aliases are the only way the extension helpers refer to their receivers. `reserveHead`, `advanceReadHead` and `compactHead` extend `f_2`. `obtainWriteHead`, `writeAllBytes` and `writeBytesRange` extend `g_2`. The aliases carry no meaning, and I see `g_2` reused in other files for types such as `ArrayIterator`, so a reader can't carry any intuition from one file to the next. The fix is purely a naming one. I drop the `as` clauses and write `Input.` and `Output.` on each receiver.

I could instead rename the aliases to something descriptive, but an alias is only useful when it resolves a name clash. `Input` and `Output` aren't imported from anywhere else in the import block I'm touching, so plain imports are simpler. I still need to check the rest of the imports for another `Input` or `Output`, such as a java.io or kotlinx one, because that would force a qualified name. I also need to check that nothing else in the file still says `f_2` or `g_2`. The visible hunks cover the receivers, but I should grep the whole file.

The function signatures resolve to the same types, so callers, including Java callers of the `@JvmStatic` `obtainWriteHead`, see the same JVM signatures. Other files carry the same kind of alias cleanup, for example `PushUtils` for `Input`, `CoroutineContext`, `ArrayIterator` and the parameters builders, and `BridgeHelper` for `URLBuilder`, `StringValuesBuilder` and `ReceiveChannel`. Each file is independent because aliases are file-scoped. No new test is needed. A successful compile, plus the existing read and write behaviour staying intact, is what pins this down.